In TaskRunner, the branch that animates a scroll and builds a RouteOverlayBlock casts its captured providers to an opaque type named lp1. Readers cannot tell what it holds. It should be typed as the standard Kotlin float reference holder, matching how related call sites in the project are being typed.

In the branch that takes liveState as ScrollingLogic and arg as NestedScrollScope, the code computes a target with source.h(value). It then calls SuspendAnimation.f from 0f to that target and passes a RouteOverlayBlock built from providers cast to lp1. The name lp1 says nothing about what the value is. In the companion ActionHandler, the same kind of value is being retyped as Ref.FloatRef in the scroll case, where previous and velocity are both float refs. So this providers value is probably also a mutable float box that is shared between the animation callback and the caller.

I'll import kotlin.jvm.internal.Ref and cast providers to Ref.FloatRef. This only works if RouteOverlayBlock's constructor parameter accepts Ref.FloatRef, and I still need to check that. Any field accesses inside RouteOverlayBlock, such as a g-style field, also need a look so they match Ref.FloatRef's element field. Behavior should not change. A test should confirm the scroll animation still reaches the target and that updates to the shared float are visible across the block.